Every call to TaskRunner.executeAsync in the app still passes an explicit empty Void array, written as new Void[0] or new Void[] { }. This is noise left over from earlier code. The calls should read cleanly, with no change to when or how the background tasks run.

In AlertManager, loadAlerts, createAlert and deleteAlert each pass a hand-built empty Void array as the last argument to TaskRunner.executeAsync. The same pattern shows up in SplashActivity, Stop, MapActivity and AgencyInfo, spelled two ways. I need to check that executeAsync's trailing parameter is a varargs of the task's parameter type. If it is, leaving the argument off makes the compiler build the same empty array, so each task still gets zero parameters. If it isn't, the signature has to change first, or these calls won't compile.

I'm fixing every call site in the same pass so that no mixed style is left behind. While I'm there I'm tidying nearby clutter: SDK checks against 11 become Build.VERSION_CODES.HONEYCOMB, and I'm removing a redundant trailing return, needless List casts on listeners, and a temporary variable in loadAgencyJson. A compile check is the real test here. Beyond that, it's worth confirming that a task started through executeAsync with no extra arguments still runs doInBackground and that its results reach the listeners.